The account screens have drifted apart in how they use shared helpers. The keyboard helper is imported from several different packages depending on the screen. The phone helpers exist under overlapping names: two different names read an edit field into a string, and another name checks the number format. Presenter and user-store calls also use names that no longer match the rest of the app. The update-phone (step two) screen should follow the same naming as the login, forgot-password and update-email screens, and behave exactly as it does now. That way one set of helpers can be kept, and new screens have one obvious thing to call.

Right now the step-two phone update screen imports KeyboardUtils from common.helper and calls hideSoftInput when the background layout is tapped. It validates the number with PhoneUtils.isMobile in three places. The first is the text watcher, which enables the send button and sets its background only for a non-empty, valid number while smsEnabled is true. The second is the focus listener, which turns the field red only for non-empty invalid trimmed text. The third is the SMS click handler, which checks again because setSmsEnabled(true) can enable the button regardless of the field's contents. That handler reads the field through PhoneUtils.getText. It then calls mPresenter.sendSmsCode, the submit button calls mPresenter.updateMobile, and on success the screen writes the trimmed number into the LoginUserInfo through UserManager.setUserInfo.

The underlying problem is naming drift, not a bug in this screen. ForgetPasswordActivity pulls KeyboardUtils from common.tools and UpdateEmailTwoActivity pulls it from core.util. ForgetPasswordActivity reads fields with PhoneUtils.safeString, while this screen uses getText for what is probably the same null-to-empty conversion. Every screen is being moved onto one keyboard helper package under common.util, with hideKeyboard as its method, and onto one PhoneUtils vocabulary: isPhoneNumber for the format check and toStringOrEmpty for reading a field. I am changing this file to match.

I could leave the old names as thin aliases next to the new ones, which would mean fewer edits per file. But keeping aliases would leave names like getText and safeString coexisting, so I am renaming the call sites directly. For the same reason, the presenter calls become presenter.verifyAndUpdateMobile and presenter.sendVerificationCode, and the user-store call becomes saveUserInfo. Those names have to exist on the presenter, the base activity's field and UserManager. I still need to confirm that each of those pieces is renamed along with this file, or it will not compile.

The edge cases are about keeping behaviour identical. toStringOrEmpty has to do what getText did. The SMS handler passes its result to TextUtils.isEmpty and isPhoneNumber without trimming, so if the new helper started trimming, the outcome for input with surrounding spaces would change. isPhoneNumber must accept and reject the same strings isMobile did, or the button could be enabled in cases where it was not before. saveUserInfo must persist the object the way setUserInfo did, so that step one shows the new masked number. That path still assumes a logged-in user, and I am leaving that assumption untouched.

Beyond this file, the presenter's method names, the base class field, UserManager and PhoneUtils all need the matching renames. The other account screens are moving to common.util.KeyboardUtils alongside this file, and the new LoginActivity imports it. The toast texts and drawable choices here stay exactly as they are.

A test should pin down a few things. A valid number with smsEnabled true enables the send button and gives it the enabled background, while an invalid or empty one disables it. Losing focus with non-empty invalid text sets the red background, and with empty or valid text sets the grey one. Tapping send with an empty field shows "请输入手机号码", and with a malformed number shows "手机号格式有误", without reaching the presenter. A valid number reaches sendVerificationCode unchanged. A successful update stores the trimmed mobile in the saved user info before the success screen opens.